The bind and change reply handlers for the phone-number screen are two near-identical copies. They differ only in whether the toast says 绑定 or 修改. Any fix to result parsing, the MyUserInfo update, or the error message has to be made twice, and the two can drift apart. I want a single shared handling path that keeps each operation's toast wording.

Today BindPhoneBindCallback and BindPhoneChangeCallback each implement RequestCallback on their own. Each parses the reply with JsonUtil.parseStringMap. When server_result is "0", each sets the mobile on MyUserInfo, sets RESULT_OK, shows a success toast and finishes. Otherwise each shows error_reason, or falls back to the 手机号码或验证码错误 message. The only difference is the word in the success and failure toasts. I plan to make the bind callback non-final and give it an operation string that defaults to 绑定 through the existing one-argument constructor. The change callback then extends it and passes 修改. reqFail and reqSuccess stay final so subclasses cannot change the flow.

I considered a shared static helper, but subclassing keeps the callers' constructors unchanged. The fallback error text stays the same for both operations. Tests should check that each class shows exactly 绑定成功/绑定失败 and 修改成功/修改失败. They should also check that both still update MyUserInfo and set RESULT_OK only when server_result is "0".